In the text style colour popup, Confirm and Cancel do the opposite of what they say. Confirming a custom text colour throws it away and puts the old colour back. Cancelling keeps the colour just picked as the tab's custom colour. Confirm should keep the picked colour and Cancel should restore the one the popup opened with.

In ColorPopup's click handler, the CONFIRM button calls listener.onConfirm(position), and CANCEL calls listener.onCancel(initColor). In this fragment, onCancel is the callback that stores the colour: it sets the tab's custom flag and item, clears the "no style" state and clears the palette highlight with -1. onConfirm only resends the colour it is given, with the tab's current custom flag and palette position, and leaves the stored fields alone. The fragment builds the popup with ColorPopup(requireActivity(), color, currentColorItem), so that resent value is probably the colour the popup opened with. Live picks already reach the preview through onColorChanged, and initColor is the same object those callbacks edit. So the two buttons are wired to the wrong callbacks.

I'll swap the calls inside ColorPopup: Confirm hands back initColor through onCancel, and Cancel reports position through onConfirm. Renaming the interface methods or swapping the fragment's bodies would touch more code. Any other ColorPopup listeners need a look, since the swap changes what they receive too. In this fragment the method names stay as they are, so I'll reword the comments to say which button each callback now serves. A test should pick a colour and confirm, then check the label keeps it. It should then pick another colour and cancel, and check the label goes back to the confirmed one.